In the report-data DAO classes, the summary-count queries build their shared filter into a local variable called `str`. That name says nothing about what the string holds. Anyone reading or changing these union-all counts has to trace it back to see that it is the common WHERE condition. The variable should have a descriptive name everywhere, and query behaviour must stay exactly as it is.

In this DAO's count method, one string holds the filter `status = '4' and report_id = :reportId and task_id = :taskId`. It is appended after each of seven selects that are joined by `union all`: distinct value2, value12 not '无', distinct value16, value19/value20/value21 equal to '是', and value22 not '否'. The result is a list of seven counts, and callers probably read them by position. Naming the filter `str` hides its role. The same pattern repeats across sibling DAOs such as 19, 23, 48, 50 and 54, some of which also filter on school_id, flag or rwid. So I want one consistent name, `whereClause`, in all of them, rather than fixing only one file.

This is purely a rename. I will not extract a shared helper or change the SQL text. The clauses differ between classes and between methods, so a common builder would be a larger change with its own risk. The generated SQL string, the named parameters and their bindings stay identical, so the order of results does not move. A test should check that the built query string is unchanged and still returns seven counts in the same order. I also need to look over the other DAOs to catch any leftover `str`.